The game data screen has three tabs, and when the user rotates the device the system re-creates that screen. Nothing checks what the re-created screen shows. Rotation should keep all three tabs. The first tab should still load and show the player's stats, such as the games-played count, without duplicate or empty fragments. Otherwise a rotation could quietly break the stats view.

The existing test for GameDataNewActivity builds the screen once with a uid extra, waits on the stub server and checks the texts in the single-game tab: best score, week rank and total rank. It never exercises a configuration change. On rotation the support FragmentManager restores its fragments. If the activity also adds its tabs again in onCreate, it can end up with more than three fragments. A restored fragment might also never get its data re-bound, so its text fields stay empty. I still need to check how the activity creates its tabs.

I add a test that logs in through MissionNewActivityTest.login and plays one 2048 round via play2048. It then builds the activity with an ActivityController, calls setup() and recreate(), and reads getSupportFragmentManager().getFragments(). It asserts exactly three fragments, which catches duplication after restore. It then polls with StubServerRule.idleUntil, up to 15000 ms, until tv_game_participate in the first tab is filled, and expects "参加游戏场次：1". Using recreate() instead of rotating the device keeps the test fast and deterministic. If the assertions fail, the activity code needs fixing as well.